In the RL8600 ISO14443A layer, two problems need fixing. Inventory reports carry a hex identifier built from the whole identifier buffer, while the UID and its length use only the valid `len` bytes, so the reported ID can include trailing garbage and disagree with the UID. Separately, if the reader call inside a locked section throws, the reader's sync lock is never released, and later commands on that reader block forever. Both the ID mismatch and the stuck lock should go away.

In DecodeInvenTagReport the string ID comes from GFunction.encodeHexStr(identifier), which covers the entire array. m_uid and m_uidlen are limited to `len` bytes. When the buffer is larger than the valid identifier, the two views of the same tag differ. The fix is to hex-encode only the first `len` bytes so all three agree. I'm assuming an encodeHexStr overload that takes a length exists or will exist; that still needs a check. A test should pass a buffer longer than `len` and assert that the hex string has exactly 2·len characters and matches the UID.

The transceive wrapper takes rl800.m_syncLock, calls access_transceive, and unlocks on the next line, so any exception leaves the lock held. Wrapping the call in try/finally is the standard fix and keeps the returned error code unchanged.

The custom-command path at the later hunk is different. The lock is taken earlier and is deliberately held past transceive. Each early return on a nonzero err_code unlocks it, and presumably the success path unlocks later. A finally block there would release the lock too early on success, so I only catch RuntimeException around rl800.transceive, unlock, and rethrow. Checked exceptions probably can't come from that call, but that's worth confirming. A test should make transceive throw and then verify the lock can be acquired again.